Calling stop for a pulling key only cancels its timer. The key's entry stays registered, so a manually stopped pulling can probably come back when the app returns to the foreground, and stopped entries pile up. Stopping a key should fully end and forget that pulling. Background pausing and restarting a key should keep working as they do now.

Right now `stop(key)` just disposes `pullingMap[key]?.disposable` and leaves the entry in `pullingMap`. The same method is also the internal "cancel the timer" step. `start` calls it before replacing an existing key, the IN_BACKGROUND branch calls it for `appLifeCycleAware` entries, and `onUnAuthorized` calls it for `stopOnUnAuthorized` entries. The background case depends on the entry surviving, because the foreground branch probably restarts from what is still in the map. That is exactly why a user's explicit stop is not final.

I'll split the two meanings. A private helper only disposes the timer, and the public `stop` calls it and then removes the key. All internal callers switch to the helper. Making `stop` remove the key while keeping those callers would break things. The two loops iterate `pullingMap` directly, so removing inside them risks a concurrent-modification failure. Background pausing would also lose entries it must resume. `start` replaces the entry anyway. `onUnAuthorized` keeps its existing filter step afterwards, which I should check still cleans up as intended.

Tests should pin down three things. After `stop`, a foreground transition does not restart that key. Background followed by foreground still resumes lifecycle-aware keys. Starting an existing key twice leaves a single running timer.